The database test for favourites stores its stop-on-a-line favourite under the line's display name ("1路"), while the line favourite in the same test uses the bare line number ("1"). The screens probably save a stop favourite with the line number, so the test does not match real data. It also never covers the case that matters most: a stop favourite and a line favourite sharing line number, ends, direction and line id. The test should use that realistic overlap and still show that each kind is added, found and removed on its own.

In favouritesOfEachKindAreAddedFoundAndRemoved, addStationTimeCollect receives "1路" as the line, while addlineStationCollect receives "1" as the number and "1路" as the name, following the server's form. The stop favourite and the line favourite therefore never share a line value. That hides any mix-up between the two kinds when their keys overlap. I think a stop favourite is really saved with the line number, so "1路" there is an unrealistic fixture rather than a deliberate case.

I'll change the stop favourite to use "1", with the same "0" direction, "L1" line id and A/B ends as the line favourite, and add a comment saying the overlap is intended. The isStationTimeExist check and the delStationTimeCollect call must use "1" too, or they would look for a row that no longer exists. I'm not inventing a separate test for the overlap. Keeping it in this one test means the count of five, each exists-check returning 1, and each removal dropping only its own row all pin the separation in one place.

What the test must still hold is that getCollectCount stays at 5 after all five adds, so the shared keys do not merge or overwrite rows. Each removal must clear only its own kind. After delStationTimeCollect, islineStationExist for the same number and direction still has to answer through its own removal further on. If the stores of stop and line favourites turn out to share a table and key, this test will expose it, and that code would then need a look.